Several panels and dialogs, including the control button, still lay themselves out with the custom ConstraintsGridBagLayout. They should use the standard Swing GridBagLayout instead, so the UI depends on one well-known layout manager and not a project-specific one. Layout behaviour should stay the same.

In ControlButton, the inner panel is given a ConstraintsGridBagLayout, which comes from the unnamed package. The same layout class is set on SeparatorPanel, SeparatorDialog's content pane, CellRenderer, the PrbsModel toggleable panels, PublisherPanel and ProtectionPanel. Every caller already passes plain GridBagConstraints, built directly or through GridBagBuilder. That suggests the subclass adds nothing these callers rely on, though I still need to check what it overrides before I am sure.

The plan is to replace each construction with java.awt.GridBagLayout, import that, and drop the unnamed import, one file at a time. I'm choosing this over changing the subclass itself, because the goal is to stop depending on it. Other files probably use it too, so I need to search the whole project for remaining references before deciding whether it can be deleted. A test or a visual check should confirm that each panel still gets the same component positions and insets, and the same preferred size, after the swap.